The generated string resources for the common main source set do not hold together. Several Res.string accessors read values that were never declared, so the module fails to build. Every string key, including the hysteria and idle-session strings, should compile and resolve to its own resource. Anything left over in these files that does no work should go, so nothing has to be kept in sync by hand.

This part of the resources declares the hysteria_* and idle_session_* strings as lazily built StringResource values. It also has a private helper, _collectCommonMainString3Resources. That helper takes a caller's map and puts twelve entries, hysteria_auth_payload through idle_session_timeout, each keyed by a hand-typed name. Its own comment names the risk: a mistyped key or a forgotten line breaks lookup by name while the property still works. Because the helper is private, only this file could call it. I need to confirm nothing here does, and I expect nothing will, which makes it dead code.

Elsewhere, the public accessors are being rewired to read each key's own top-level StringResource directly, for example Res.string.hysteria_auth_payload by lazy over hysteria_auth_payload. They no longer go through *_delegate or *_resource names. With that in place, a second name-to-resource table adds nothing and can only drift, so I am deleting the helper rather than correcting it. The resource declarations themselves stay exactly as they are. A test should check that every Res.string property returns a StringResource whose key equals the property name, and that the module compiles.